The survey fragment's touch handler still relies on the old general view utilities to dismiss the soft keyboard. Keyboard handling now belongs with the app's config2 helpers, so the fragment should use that home, keeping one consistent place for keyboard behaviour.

Today InteractiveSurveyFragment's touch handling returns false when getHostActivity() is null. Otherwise it calls ViewUtils.hideKeyboard on the host activity, passes the event to SurveyUtils.handleTouch, and then lazily builds the gesture detector. The only reason it imports utils.ViewUtils is that keyboard call. Other keyboard-related helpers, such as AccessibilityHelper, already live in app.config2. The plan is to point the call at KeyboardUtils.hideKeyboard there, so this fragment stops depending on ViewUtils for that.

I am keeping the call site unchanged, including the null guard on getHostActivity() that runs before it. That way the order still holds: first hide the keyboard, then SurveyUtils, then the detector. getHostActivity() is defined in BaseFragment as a thin wrapper over getActivity(), and it can return null when the fragment is detached. I still need to check that KeyboardUtils.hideKeyboard accepts a FragmentActivity and behaves like the old helper when the activity has no focused view. I also need to check whether any other callers of ViewUtils.hideKeyboard remain. A test should show that a touch on an attached fragment hides the keyboard and still reaches SurveyUtils.handleTouch, and that a detached fragment returns false without calling either.